Building ParentDetails (and the other reply beans) from a server JSON object relies on strict field reads, so a reply that leaves out a field such as "head_img", "address" or the "emergen_con" array is not handled gracefully. Absent fields should be tolerated, with the rest of the object still filled in, and all beans should behave the same way.

Right now the ParentDetails constructor reads "emergen_con" through JsonHelper.getJsonArray, then reads head_img, id, address, name and mobile_phone through JsonHelper.getString. These strict accessors probably fail or misbehave when a key is missing. That ties the whole object to the server always sending every field, which it does not always do. Every element of "emergen_con" is already parsed inside a try, so one bad entry does not stop the rest. The missing keys themselves are the gap.

I am moving every read here to the opt-style accessors: optJSONArray for the contacts and optString for the scalars. I am doing the same in StudentInfo, UserInfoBeanItem, CouponInfo, VoucherInfo, AdBean, StudentRouteBean, CompanyInfo and UpdataInfo, with optInteger and optLong where the values are numeric. Fixing one bean at a time would leave the parsing inconsistent. One edge case still needs a look. The loop calls jsonArray.length() with no null check. The new AdListInfo guards against a null array, so I need to confirm what optJSONArray returns for an absent key. Tests should cover a reply with no scalar fields and a reply with no "emergen_con".